The auto-sync database's generated Room implementation does not build against the androidx Room and SQLite libraries the app now uses. Its imports point at bare package names that don't exist. It refers to a log DAO class by a name that no longer matches. Its open-helper callbacks have the wrong visibility. It calls an initialization hook the base class no longer offers. It also lacks the table-clearing operation that the database base class requires. I want this class to compile and open against current Room, with both of its tables wiped correctly when callers clear the database, the same as the other app databases.

Right now the class imports AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages named migration, util and sqlite. None of these resolve. The real types live under androidx.room.migration, androidx.room.util and androidx.sqlite.db, so I'll point the imports there. Nothing else in the file needs to change for that, because only the package prefixes are wrong.

The open helper delegate overrides onCreate and onValidateSchema as protected. Against the RoomOpenHelper.Delegate the project compiles with, those have to be public. Java won't let an override narrow visibility, so both become public. onOpen already is. The same delegate also calls internalInitialize(_db) after assigning mDatabase. That hook is probably named internalInitInvalidationTracker in the RoomDatabase we build against, so I'll call it by that name. The comment above onOpen mentions the old name, so I'll update it to match. The order stays the same: mDatabase first, then the tracker init, then the user callbacks. That keeps the guarantee the comment describes.

The log DAO is built lazily in the synchronized block. It is also referenced in getRequiredTypeConverters, and both places name AutoSyncLogDao_Impl. The implementation class the project now has is AutoSyncLogDao: it takes the database in its constructor and exposes a static getRequiredConverters. I'll switch the import, the constructor call and the converter lookup together. AutoSyncLogDaoBase stays as the map key. I still need to check that AutoSyncLogDao extends AutoSyncLogDaoBase, so the lazy getter's return type still fits.

The base class declares clearAllTables as abstract, and this class doesn't implement it, so it can't compile even after the import fixes. I'll write it the way the GPS and plugin databases do. First assert we're not on the main thread. Then, inside one Room transaction, run a DELETE on each table and mark the transaction successful. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor, and run VACUUM only if the connection is no longer in a transaction. VACUUM fails inside a transaction, and the caller might already be in one, so that check matters. The tables to delete are tb_ref_tables and auto_sync_log_tables. Those are the two names the invalidation tracker lists, and the tracker comment says every table in createAllTables must also appear there. I should confirm createAllTables creates exactly these two. The delete order only matters if one table has a foreign key to the other. Nothing suggests that, but the schema is worth a glance.

I could call into the DAOs to clear rows instead of deleting directly. But that goes around the base class's transaction and invalidation handling. It would also make this database behave differently from the sibling implementations, which are getting the same kind of changes. Those include the new RefDaoImpl in the ref package, built on pref.PrefDao. So I'll keep the direct SQL version.

For tests, I want the database to open on a fresh file and on an existing version file, with schema validation passing. That exercises the public onValidateSchema and the tracker init in onOpen. clearAllTables should leave both tables empty, notify observers of both tables, and throw when called on the main thread. Asking the database for its log DAO twice should return the same AutoSyncLogDao instance.